Items uploaded or deleted by the sync service are keyed in the cloud by this device's internal media item row id. The cloud's delta, though, is matched back to local rows by the item's local id from local_items, and the two numbers generally differ. As a result, an item this device uploads does not reconcile with its own row when the delta comes back. A row id can also collide with a local id another device of the same account uploaded under. Uploads and deletes should use the same local id that the delta is matched on, so a device's own items link up correctly.

Today CloudItems walks the queued ids and, for both the delete and the upload path, puts the media item's row id straight into the request body as "fileId". The other side of the sync is MediaItemDeltaLoader, which probably matches incoming delta entries on local_items.local_item_local_id, not on media_items ids. So the key we send and the key we read back come from different spaces. The upload test makes the clash concrete. It gives the two items local ids 70 and 71, then has "another device" of ann upload under a value equal to this device's first media item id. With the old behaviour that value would collide with our own upload.

The fix is to look up, per id, the local id behind the media item and send that. I'll add a small static helper, fileId(db, id), that joins LocalMediaTable to MediaItemFields on MediaItemFields.LOCAL_ITEM_ID = LocalMediaTable.ID and selects LocalMediaTable.FILE_ID for the given media item id. I'll use DatabaseUtils.longForQuery because we want one scalar. Doing it at the call sites keeps MediaItem untouched, and it uses the same column the delta loader keys on. Caching the local id on media_items would be a second source of truth. One edge case is a media item with no local_items row. longForQuery would then throw rather than quietly send a wrong id, and I think that is better than inventing a key, though queued items should always have one. Delete uses the same helper so it targets the key the upload used.

The tests need local_items rows linked through media_item_local_item_id. The upload test should assert the server holds entries under 70 and 71. After MediaSync.run, it should check there is exactly one u1.jpg row with a cloud id, despite the colliding upload and bob's item. The delta request and the test uploads now carry an account, so those fixtures need updating alongside.